The encash leave screen gives no clear confirmation when an encashment goes through. Callers also have no simple way to close it. Users should see a message that the leave was encashed, with different wording when the amount is settled in advance. Closing that message should tell the caller which case happened, and the caller should be able to leave the screen afterwards.

EncashLeaveFragment is a pushed fragment, not a dialog, and today it only exposes setCallback for reporting back. I want a dismiss that behaves like pressing back, so I'll route it through the activity's onBackPressedDispatcher. That way any back handling the host has registered still runs, which popping the stack by hand would skip. I use a null-safe activity so a detached fragment does nothing.

For the confirmation I'll build a plain android.app.AlertDialog on the activity passed in. It has the encash_leave title and one of two messages, chosen by settleInAdvance. A null value has to count as not advanced, so I compare to true. I'll put the onClose call in the dismiss listener rather than the Done button, so closing the dialog any way still reports the flag. The string resources probably need adding. A test should check which message appears for true, false and null, and that onClose gets the same boolean once.